SignInViewModel is wired to the wrong collaborators. Its registration storage is typed as a location ServiceProvider, and its state holders come from loadDefaultData, which does not match how the other view models now create their empty data holders. The sign-in screen needs a registration store and plainly empty states, so login results and avatar removal work consistently.

Today SignInViewModel takes registrationStorage as an app.location.ServiceProvider, yet the avatar-removal path treats it as registration storage. The new extensions, dispatcher() and clearCachedAvatar(), are defined on app.cache.RegistrationStore, so the constructor parameter and import have to become RegistrationStore. The four holders loadingState, avatarState, userState and locationState come from loadDefaultData(). LoginViewModel, HomeViewModel and FollowRequestsViewModel are moving to emptyDataLiveData(), so I use the same helper here. GoogleLoginCallback now calls locationState.bindSource(source) inside with(viewModel), which needs locationState to be that kind of holder.

Data is now generic, so the reset in the avatar-removal method must say Data.empty<Any>(). The existing comment requires that reset to stay last, after both removals are attempted. Whoever constructs SignInViewModel, probably a factory or DI module, still needs a look so it passes a RegistrationStore. A test should check that every state starts empty, and that avatarState is empty only after both removals have run.